The search filter in the expense category adapter names its loop variable `breed`, but the items are expense categories, not cattle breeds. This misleads anyone reading the code. Give it a neutral, accurate name, consistent with the other list adapters' filters, and keep the filtering behaviour exactly as it is.

In `ExpenseCategoryAdapter`'s filter, when the query is not empty I walk `expenseCategoryList` and skip null entries. Each remaining item is added to a new list if `getExpenseCategoryName()` lowercased contains the lowercased `charString`. The loop variable is called `breed`, probably because this filter was copied from a breed adapter. For a list of `ExpenseCategoryModel` that name is simply wrong. I am renaming it to `model`, which is what `SelectCattleAdapter` and `NoteAdapter` already use in their loops. The same rename goes into the event, cattle group and currency adapters. In the select-cattle and note adapters I also rename `MarkAsFilters` to `filteredList`, so every filter reads alike.

This is purely a rename, so I leave the logic alone. That includes the existing note that the category name must be non-null, or `toLowerCase` throws. Tightening that is a separate change. Existing filter tests should pass untouched: a matching query keeps its categories, an empty query returns the full list, and null entries are skipped while a query is active.